The goods listing activities (daily-use articles, sporting goods, virtual goods) no longer build against the reworked base activity. It now exposes one shared title bar setup instead of six separate toolbar calls. Permission checks now take a list of permission strings, with pass and deny callbacks. The underline tab view has also moved package. These screens must compile again, keep the back arrow and centered title, and request no permissions.

Today ArticlesForDailyUseActivity configures its toolbar with six calls: initLeftTitle, initLeftIcon, initCenterTitle, initRightIcon, initRightOneTitle and initRightTwoTitle. Only the back icon ("comeback", with this as listener) and the center title ("articles_for_daily_use") are enabled. The base class now offers initTitleView(this) plus a centerTitle field, and the newly written agreement activities already use that pattern. So I replace the six calls with initTitleView(this) and set centerTitle from R.string.articles_for_daily_use. Passing this keeps the back click routed to the activity's onClick, which VirtualGoodsActivity shows closing the page via R.id.active_comeback. I should check that this activity's onClick still handles that id.

The permission contract has moved from returning PermissionsCheckerUtils to returning String[], and it adds the abstract passPermissons and forbitPermissons. I keep returning null and add empty overrides for both. The agreement activities return new String[0] instead. I still need to check whether the base class treats null as "nothing to request". If it doesn't, an empty array would be the safer value. UnderlineTextView now lives in com.nortara.sya.view, so the import changes. The same edits go into SportsGoodsActivity and VirtualGoodsActivity. A quick manual or UI test should confirm the title text, that back finishes the activity, and that no permission prompt appears.